When the bottom sheet shown by DialogShowListener3 (kind 0) is open, pressing back does nothing useful. The sheet is made non-cancelable, but its key listener is built without an owner or mode. The back key should dismiss the sheet and notify its dismiss listener. The file also reads a static field that doesn't match the one the other listeners use.

In case 0 the code casts the fragment to BottomSheetFragment and configures the dialog through SheetHelper.configure. It then calls setCancelable(false) and installs a DialogKeyListener with no constructor arguments. DialogKeyListener only has a constructor that takes the owning fragment and a mode, and it switches on that mode. Mode 0 handles TrackedSheetFragment; the default branch casts the owner to BottomSheetFragment, dismisses it on back-key release, and calls dismissListener.onDismiss(). So the listener needs this fragment and a non-zero mode. I pass bottomSheetFragment with mode 1, which lands in the default branch. Passing 0 would cast the owner to TrackedSheetFragment and throw. The local currently reads BottomSheetFragment.requestCode. The key listener reads BottomSheetFragment.stability, so I align this read with it.

Since cancel is disabled, this listener is the only path that closes the sheet with back. A test should show the dialog, send a back key-up, and check that the fragment is dismissed and its dismiss listener fires. It should also check that a back key-down alone does not dismiss it. The DialogKeyListener owner type now uses the BottomSheetDialogFragment name, and I still need to confirm that BottomSheetFragment extends it.